The font download service spins up a fresh Volley request queue for every font it fetches, so downloading a batch of fonts creates many queues and their worker threads, none of which is ever shut down when the service ends. Downloads should share one queue for the service's lifetime, that queue should be released when the service is destroyed, and each font file's stream should always be closed, even on a write failure.

Right now the download method builds a request via Volley and hands it to `Volley.newRequestQueue(applicationContext, HurlStack())` on each call. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So a service downloading many fonts leaks threads that outlive it. `onDestroy` only calls super. In the success callback, the output stream is written and then closed as two separate steps. If `write` throws, `close` is skipped and the file handle stays open until the catch block does whatever it does.

I'll keep a single nullable `RequestQueue` field on the service and create it lazily the first time a download is requested. Every later request reuses it. Building it eagerly in `onCreate` would also work, but lazy creation keeps it next to the only place that uses it and avoids making a queue if nothing is downloaded. In `onDestroy` I stop the queue and null the field before calling super, so the threads end with the service. For the stream I'll wrap the write in Kotlin's `use`, which closes the stream even when the write throws. A test should check that several font downloads go through one queue, and that after destroy the queue is stopped and the field is cleared.